The test helper that gets the activity launched from another activity has a name, `opened`, that reads poorly next to the other helpers in the live-app test base. It should be renamed so tests state plainly that they take the next activity started from a given one. The helper's behaviour should stay the same, and call sites should stay short and consistent.

In CutTFActivityTest, both tests get the CutTFActivity by calling `opened(...)`. In one test the caller is the records screen after clicking `ll_cloud_cut`. In the other it is MainActivity after `CutTFActivity.startActivity`. The name `opened` reads like a state check rather than "give me the activity that this one just started." `next(records)` and `next(main)` say that more directly and sit better beside short helpers like `home`, `records`, `view`, `text` and `toast`. I am only renaming. The generic return type still infers CutTFActivity from the assignment, so the call sites need no casts.

The helper itself probably lives in the LiveAppTest base or a shared test utility, so its definition has to be renamed there. Every other test that calls `opened` needs the same update, or the test sources won't compile. No assertions change. The existing checks still pin the behaviour: the "30s" label, the parsed seconds, and the toasts for saving and for a failed connection.